The monitoring detail destination no longer lines up with the shared navigation and UI pieces it uses. The serialization registration hook now takes a contravariant builder. The monitoring detail screen exposes different callbacks: navigate up, show and hide the stop confirmation, show and hide the disconnect confirmation, and show a hint. The bottom sheet wrapper has also changed its content parameter. Please bring the destination in line with all three so the feature builds again. Back, stop, disconnect and hint flows must keep working, and the route's title and text must still reach the hint sheet.

Today the destination overrides register() on a PolymorphicModuleBuilder<NavKey> receiver. The interface now declares it on PolymorphicModuleBuilder<in NavKey>, so my override has to match that variance or it will not override anything. The subclass registration of MonitoringDetailRoute with its serializer stays the same. The doc comment still holds: every route handled in entry() has to be registered, or serializing it throws.

The main screen entry passes onBackClick, onStopClick, onDownloadClick, onDisconnectClick, onNotificationsClick and onHintClick. Download and notifications both just called navigator.back(). The screen now wants navigateUp, showStopConfirmDialog, hideStopConfirmDialog, showDisconnectConfirmDialog, hideDisconnectConfirmDialog and showHintDialog. The mapping is direct. navigateUp and both hide callbacks pop with navigator.back(). The show callbacks push StopConfirmDialog and DisconnectConfirmDialog. showHintDialog pushes HintDialog(title, text). Someone should check that download and notifications are now handled inside the screen rather than silently lost.

The two confirmation dialog entries currently build inline lambdas. One renders DisconnectConfirmDialogContent with the shared view model, and the other renders StopConfirmDialogContent while ignoring all arguments. Neither captures the route or anything else from entry(). So I point them at shared, stable lambdas on ComposableSingletonsMonitoringDetailDestination (disconnectDialogContent and stopDialogContent) instead of creating new ones each time; the holder's name is unclear, but it is what I reference. I still need to confirm those lambdas render the same dialog content and take the view model the same way. The hint entry cannot do this, because it reads route.title and route.text, so it stays inline. AppBottomSheetWrapper no longer takes the explicit Any? type argument, and its slot is now sheetContent rather than content, with HintSheetContent going inside.

Tests should cover a few things. Each screen callback should produce the expected navigator call: back for navigateUp and both hides, the right dialog route for each show, and a HintDialog carrying the given title and text. Serializing MonitoringDetailRoute through the registered module should still round-trip. The hint sheet should still show the title and text from the route.